In the value editor dialog, pressing Cancel still saves whatever the user typed, so cancelling is no different from Finished. Cancel should throw the edits away. Also, when keys sort by their trailing number, keys with equal numbers compare as equal, which leaves their order arbitrary. Ties should break consistently.

The method that shows the dialog calls MyUtils.confirm with "Finished" and "Cancel", stores the result in ok, and then calls getValues() no matter what. The comment says callers decide based on the return value. But getValues() probably writes the field contents back into the edited values, so by the time a caller sees false the data has already changed. The fix is to call getValues() only when ok is true. Checking in every caller would work too, but it spreads the rule around and is easy to miss. The method still returns ok, so callers keep the same contract. A test should edit a field, cancel, and confirm the value has not changed, then do the same with Finished and confirm it has.

In the comparator, when the numeric suffixes a and b parsed from position i are equal, it returns 0. Strings with equal numbers but different prefixes, such as "x01" and "y1", then count as equal. That can make ordering unstable, or drop entries if the comparator feeds a sorted set or map. I will fall back to s.compareTo(s2) when a equals b, which gives a total order. The test should check that two keys with equal numbers and different text do not compare as 0.